In the profile selection list, tapping a profile, or pressing OK in the PIN dialog, can crash the app if that item has already left the adapter, for example after a list update. Taps on items that are no longer bound should simply be ignored.

In RecyclerViewSelectProfileListAdapter, the click listener on holder.profileItem and the okeyButton listener inside the PIN dialog both run later than binding. They probably look up the profile through the holder's adapter position. If the item has been removed, or the data set has changed before the click is delivered, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that value would throw or act on the wrong profile.

The PIN dialog matters most here, because it stays open while the list underneath can change. So I check the position at the start of both onClick handlers and return early on NO_POSITION. A check only in the outer handler would not cover a PIN confirmed after the item was gone. Capturing the position in a final variable at bind time would also be wrong, since it goes stale when items move. A test should remove an item, fire its click and the dialog's OK, and expect no crash and no action.